The test helpers can only drive sign-up end to end through the classic BankID flow. A test for the redirect sign-up variant cannot reuse the steps that follow identification: profile, PIN twice, registration and the signing tutorial. We need those steps usable on their own, so the redirect path can be covered too.

Today the sign-up helper in WalletTestSupport does everything in one go. It clicks connect, waits for BankID, returns from it, and then runs the J3 tail inline. That tail waits for CompleteProfile or RegisterPinScreen and fills the profile if it is asked for. Then it enters 1234 in both PIN inputs, creates the PIN, waits for SigningScreen, taps access_account_button and waits until home shows. The helper returns the controller at the end. The redirect variant reaches that same tail a different way: a WebView page sends it back to the app's URL instead of a BankID round trip. So a redirect test cannot get to the tail through this helper.

I'll move the tail into its own public static method that takes the MainActivity. The existing helper calls it and still returns the controller, so current callers keep working. I'm not adding a parameter to the existing helper to choose the identification path, because the redirect setup needs test-specific skin and WebView handling. While I'm in there I'll drop the stray getClass() on the waitForScreen result, since nothing uses it. The new test should check that REGISTERED and SECOND_TUTORIAL are set after the redirect path.